When OpenGL setup fails in the surface renderer, the render thread logs the error and returns, but whatever GL state was partly created before the failure is left behind. Failed init should leave nothing held open. Separately, the running flag is shared between threads without any visibility guarantee, so a stop request may go unnoticed.

Right now the init block in BaseSurfaceRenderer catches any Exception, logs it twice, and returns. Anything set up before the throw stays allocated: a display, context or window surface on the given surface object. These probably stay bound until the process dies or someone else tears them down. The fix is to call releaseGL() inside the catch, just before the return. releaseGL() has to cope with partial state. It can also throw on a half-built setup, so I wrap it in its own try/catch and log that exception too. That way the original init failure stays the main error and the thread still exits cleanly. I still need to check that releaseGL() tolerates fields that were never set.

The running field is a plain boolean. It is probably written from a controlling thread and read in the render loop. Without volatile the loop may never see a stop. Making it volatile is enough for one flag and needs no locking.

A test should force init to throw and check that release ran. It should also check that a throw from releaseGL() does not escape.